Red alloy wire hands out weak power on the wrong vertical side. It gives power where it should give none and withholds it where it should always give it, so circuits built on or under the wire misbehave. Vertical output should follow the same convention as vanilla redstone dust.

In method_9524, the weak-power query, the early guard rejects field_11036. Inside the guard, the horizontal-connection check is skipped for field_11033. The comments describe the opposite: no power for one vertical direction and unconditional power for the other. field_11033 is DOWN and field_11036 is UP, so the two constants are swapped in both places. Because of that, the wire returns 0 for the direction that should always get the full POWER value, and gives full power unconditionally to the direction that should get nothing.

The fix swaps the two constants so the guard excludes field_11033 and the unconditional return applies to field_11036. That lines the logic up with the comments and with how vanilla dust treats the direction argument. Horizontal sides still check the DIRECTION_TO_WIRE_CONNECTION_PROPERTY connection for the opposite direction, and wiresGivePower being false or POWER being 0 still yields 0.

A test should power a wire and then check three things. The vertical neighbour that should receive power gets the full level. The other vertical neighbour gets 0. A horizontal neighbour gets power only when the wire connects toward it. The strong-power path probably relies on this method too and should be checked in the same test.